The generated data binding classes, including WebLoginBinding, refer to unclear names like d_2, f_2.a, i and c that do not match the public androidx data binding API. The inflate and bind factories should use the library's documented entry points so they build and read clearly, with unchanged behaviour.

Right now WebLoginBinding.inflate fetches a default component typed as androidx.databinding.d_2 from f_2.a, then calls ViewDataBinding.i with the inflater, R.layout.activity_web_login, root, attachToRoot and a null component. bind does the same through ViewDataBinding.c. Those names are unclear and probably don't resolve against the real androidx.databinding library. Their call shapes line up with DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I'll map each one across and keep the arguments as they are.

The fetched defaultComponent is never used, and null is still what gets passed. I'll keep it that way rather than passing the component in, so behaviour stays the same. The ClassCastException the cast can throw is unchanged. Sibling classes such as ChatBoxBinding, CreateItemBinding and OnBoardingBinding need the same fix, and there are probably more. A test should check that inflate and bind return a WebLoginBinding for activity_web_login, and that a view from another layout fails the cast.